Across the fragments, toolbar titles and some button labels are set by writing "" + getResources().getString(...). The empty-string concatenation adds nothing and makes simple calls look odd. I want it gone everywhere, with every title and label staying exactly the same.

In JokesFragment the toolbar title is set only for type 0, 5 and 6, using label_home_create_ai, label_create_outline and label_plot_twist_gen. Each call prepends "" to a value that getString already returns as a String. That concatenation builds the same text through an extra step and adds nothing. The same pattern repeats in NovelFragment, RewriteFragment, RecipeFragment, MealPlannerFragment and the other create screens. In the recipe and meal planner screens it also appears on generateButton.setText.

The fix is to pass the getString result straight to setTitle or setText, not to switch to setTitle(int resId). Passing the result directly keeps the exact call shape and avoids any question about overload behaviour. The type branching stays untouched, so any other type still leaves the toolbar showing whatever title the activity last set. Nothing visible should change. A check that each screen still shows the same title and button text for each type or mode is enough.